Undo and redo in the History class break when two recorded states are equal. If the user returns to an earlier state, for example by typing and then deleting the same text, the history holds duplicate entries. Stepping back or forward then jumps to the wrong position, or gets stuck, and later entries can be lost when a new state is recorded. Undo and redo should follow the order in which states were recorded, whether or not some of them are equal. Users rely on undo to go back exactly one step.

Today every operation that needs the current position in the History class calls `_history.indexOf(_current)`. That is the add path that trims the redo tail, the can-undo and can-redo checks, and undo and redo themselves. `indexOf` uses equality and returns the first match. When an earlier entry is equal to `_current`, the position resolves to that earlier entry. Undo then moves to the wrong neighbour. Redo can cycle through the same stretch of entries. Adding a new state can cut off the wrong tail: the search finds the earlier equal entry, and everything after it gets removed, including real history. The cause is that the position is derived from the value rather than tracked.

I'll keep an explicit `_currentIndex` next to `_current`. It starts at -1, and `flushHistory` resets it to -1. After an add, and after the loop that drops entries from the front while the list exceeds `_maxHistoryNum`, it is set to `_history.size() - 1`. Setting it after that trimming matters, because removing from the front shifts all the positions. Undo and redo assign the new index in the same step that reads `_current` from the list, so the two can't drift apart. I keep `_current` itself because callers and the null checks still use it. Comparing by identity instead of equality would also work, but a converter could hand back the same object twice, and an index is simpler.

A test should record a sequence with equal entries, such as A, B, A. It should then undo twice and check that the results are B and then A, and that can-undo becomes false only at position 0. Other cases to pin down: redo after undo, adding after an undo to make sure the right tail is dropped, overflow past the maximum size, and a flush.